After a level-up, the service still compares against and reports the login-time level, so the guide-end role update sends a stale level. The native-login flag also gets set when a login request returns early during an account switch. Both should behave correctly and be covered by tests.

In getRayUserLvUp, userLv is never reassigned, so every level-up is compared against the level from login. The guide-end update then reports that old level. The test currently encodes this: its third setGameRoleInfo entry is level 5 with isCreateRole=true. Once userLv stores the new level, that entry must read level 6, and the test should pin that value. In the login path, isNativelogin is set before the needloginreturn early return. A request made while a switch is pending therefore marks the next SDK login as native. I'll move the assignment below the return.

To cover the login side, the switch test will reset the output, call User.getInstance().login(tank) again, and wait for "listener data : null". That probably shows a later login still reaches the stored listener. Separately, the one-shot Timers in switchUser and the delayed login should cancel themselves. Tank's Log.d call should wrap e.getMessage() in String.valueOf, since the message can be null.